The private helper `setDiscoveredControllers` in the `SADeviceCoupler` classes and in `UnsupportedSADeviceCoupler` has a misleading name. It writes no field. It only builds and returns a new array of `DiscoveredController` objects, one per link path. Its own doc comment already points out the mismatch. I want the name to say what it does, in every copy, so readers stop expecting a side effect on the coupler's state.

The helper takes an array of `SALinkPath`. For each path it builds a `SAIdentifier` holding the path's world-wide name and a one-element `InetAddress` array holding the path's IP. It wraps these in a `DiscoveredController` and returns the filled array. Both `initialization` and `addLinkPathList` only assign the result to a local variable and pass it to the facade. The doc comment in this file even says "The name says 'set', but no field is written." Naming it after its real job, creating and returning the controllers, removes that trap. A pure rename keeps behaviour identical.

Because the method is private, only its own callers in each class need updating. These are the two call sites per `SADeviceCoupler` variant and the two in `UnsupportedSADeviceCoupler`. The `Trace.println` prefix "setDiscoveredControllers : Creating DiscoveredController object:" carries the name, so I update that prefix to match and keep the rest of the message intact. Several comments mention the old name: the null-check note in `addLinkPathList` and the class-lookup ordering note in `UnsupportedSADeviceCoupler`. Those need the new name too. The docblock sentence calling the name misleading no longer fits, so it should probably be reworded. Other classes are probably not affected, but a project-wide search for the old name should confirm that nothing else uses it. No test should need to change beyond any that match on the trace text.